The presenter base class exposes the attached view through an accessor with the odd name getView2, and every presenter and helper calls it by that name. Rename it to the plain getView across the project. This keeps presenter code readable and consistent, and it must not change any behaviour.

BasePresenter keeps the view in a WeakReference and returns it through getView2(). That call gives null when viewRef is null, after detachView runs from MvpBaseActivity.onDestroy, or once the view has been collected. I don't know why the name ends in "2", and it makes every call site read oddly. So I am renaming it to getView() and keeping the body exactly as it is. I am not adding a second alias that delegates to the old name, because two accessors would leave callers unsure which one to use.

In UpgradeStatusPresenter, both the showVersionResult call in onSuccess and the view passed to startHttpsRequest switch to getView(). onSuccess still has no null check, so it keeps today's behaviour. Every other presenter, FeedbackUploadListener, and the comments that mention getView2 need the same update. A compile of the whole project, plus a search for any leftover getView2 references, is the real check. No new test is needed beyond the existing attach and detach behaviour.